The binding classes check for the view-model variable with a hard-coded id of 2 in setVariable. When the generated BR ids shift, for example after a variable is added or renamed, these checks quietly stop matching. The view model is then never set. The checks should follow the real BR.viewModel id instead.

Right now ActivityGameCircleSquareBindingImpl.setVariable compares variableId against the literal 2. If it matches, it casts the value to GameCircleSquareVM and calls setViewModel. BR ids are assigned by the build from the set of binding variable names, so the literal only works as long as viewModel happens to be numbered 2. Any change to that set can renumber it, and then setVariable returns false without an error. The screen just never gets its view model.

I'll import com.garvivan.forum.BR and compare against BR.viewModel. That is better than updating the number, because a new literal would break again in the same way. The same fix is needed in every other binding that uses the literal, including login, detail, phone binding, tab pager and the item layouts. A few of those pass the value to setItem or setVm, and their comments still say "id 2", which I should probably update too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.